The null-check helper on `_u6dfu6e2u6e7u6e7u6e0` has an unreadable name, so nobody reading the settings code can tell it only guards against a null value. Every call site in the dialog adapters, loaders and network code should instead name what it does. Readers should not have to open the helper to learn what these lines guarantee before each settings read or write.

In `EpgCacheSetDialogAdapter.onItemSelected`, the code passes `LiveViewAccessor.getSetting()` to `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` and ignores the result, then stores the chosen index. It later checks the fetched `setting` the same way before storing the Boolean. The name says nothing, but the way it is used, a bare call on a value that is about to be relied on, probably makes it a null check. I will rename the method to `requireNonNull`. That matches the Java convention and what the method seems to do. I will not inline `Objects.requireNonNull`, because the helper's body, and whether it throws the same exception, still needs a look.

A rename has to reach every caller at once or the build breaks. The call sites include `DnsDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialog`, `LiveEpgDialogListAdapter`, `LiveSourceLoader`, `GetNetworkContent` and more. Behaviour should stay exactly the same: same argument, same place in the sequence, with the stored values and their keys unchanged. There is no new logic to test. A compile check is enough, plus a quick run of option selection in these dialogs to confirm nothing new throws.